A background can carry only one attribute and one value today. Background models often need several named, typed attributes, so the extra ones cannot be stored, copied or saved. The existing output also silently drops a value whose attribute name is blank. A stored background should hold any number of attributes, each with a name, a type and a value. All of them should be written to the saved document in the order they were added, and copying a background should carry every attribute over. Nothing should be silently discarded.

StoredBackground now keeps two plain strings, attribute and attributeValue, with getters and setters for each. When it writes itself, it adds an "at" element only if StringUtils.isNotBlank(attribute). The element's text is the attribute, and "atV" holds the value only when that is non-blank too. A value without an attribute is dropped, as the comment says. copy() just passes the two strings to the new instance. So the class can describe one attribute at most, and it has no notion of the attribute's type. That is too little for a background model that asks for several inputs.

The root cause is the shape of the data. One name and one value cannot grow into a list. I will replace both fields with a List<Attribute>, where each Attribute carries a name, a type and a value. I am using an ArrayList rather than a TreeMap keyed by name, like storedAnimations. The attributes should come out in the order the model asks for them, not sorted, and a list keeps that order. Exposing the list through getAttributes() is enough for readers. For writers I will offer addAttribute(Attribute) and a convenience addAttribute(name, type, value), so callers building from parsed data don't have to construct the object themselves.

Output becomes one "at" element per attribute, in insertion order. The value goes in the text, the name goes in "atN" and the type in "atT". That moves the name out of the element text, where it sits today, into an XML attribute, and "atV" goes away. The blank check goes too, and with it the StringUtils import. Every attribute added is written, so a value is no longer lost because of a blank name. I still need to look at what dom4j does when the name, type or value is null, because the old guard no longer protects against it. Whatever reads "at" elements back into a StoredBackground also has to change to the new layout. The addElement method takes a version, and I should check whether older documents with "atV" still need to load.

In copy(), I will rebuild each attribute as a new Attribute object through addAttribute(name, type, value) rather than adding the same instances. That way, editing an attribute on the copy cannot leak back into the original. This matches how the animations are deep-copied there with copy(). While I am in addElement I will also note in a comment what each "ba" element holds: the background name as "id" and the animation's id as text. That part of the behaviour stays as it is.

Removing getAttribute, getAttributeValue, setAttribute and setAttributeValue breaks any caller that still uses them. The UI that edits a background's attribute and the document loader probably do, and they need a look and a port to the list. isComplete() still depends only on there being at least one animation, and I am leaving it alone.

A test should add two or three attributes in a non-alphabetical order and call addElement. It should assert one "at" element per attribute, in the order they were added, with the right text and correct "atN" and "atT". It should also add an attribute whose name is blank and check that it is still written. For copy(), the test should check that the copy has the same names, types and values in the same order. It should also check that the copy's attributes are distinct objects in a separate list, so that adding to one leaves the other unchanged.